The outlet status code spells "capabilities" as "capabilites". The typo appears in a local variable in the rack PDU status feature and in the Outlet constructor's parameter. Please correct the spelling so the code reads cleanly and searches for "capabilities" find these spots. Behaviour must not change.

In alvibexRackPduStatusSupport, the loop over outlet entries reads lgpPduRcpEntryCapabilities into a local named capabilites. It passes that local to the Outlet constructor. In that constructor the matching parameter is also spelled capabilites, and it is assigned to m_capabilities. The field and the MIB key are already spelled correctly, so only these two identifiers carry the typo.

I will rename the local and the constructor parameter together, plus the assignment that uses the parameter. This is purely a rename. The MIB lookup key, the argument order, the null lockedstate and the constructor signature's types all stay the same, so existing callers still compile. Other callers of this Outlet constructor probably exist and should still be checked, but a parameter name doesn't affect them. No new test is needed. A quick check that an outlet built here still exposes the same capabilities string through m_capabilities is enough.